The caching and archive code uses names that no longer fit what the classes do. The LRU-style cache, the archive reader, their lookup, flush and expiry methods, the client settings holder and the widget component type all carry older names. Those names are also used inconsistently across the definition caches. Every cache holder, including the group cache with its primary and secondary caches, should refer to these types and methods by one consistent, descriptive naming scheme. Behaviour must not change: lookups, locking, archive reads, cache sizes and flush and trim semantics should all stay exactly as they are.

GroupCache has two caches. primaryCache is built at field initialisation with CACHE_SIZE, and secondaryCache is built in the constructor with SECONDARY_CACHE_SIZE. It also keeps two archive references, archive and secondaryArchive. The three lookup methods, getGroup, fetchGroup and fetchGroupCached, work the same way. Each one checks primaryCache under its own lock. On a miss it reads the file from archive under the archive's lock, then builds and caches an ObjectDefinition2. The flush methods and the trim methods act on both caches, each under its own lock. The four resize variants replace both caches with fresh, empty ones. All of this is typed against ResourceCache and IndexedArchive and calls getAndRequeue, getFile, releaseMarked and expireOlder.

The cache type, the archive type and those methods are being renamed across the project. That makes the names describe the things they refer to: a linked cache, an archive cache, a plain get, a simple file read, releasing flagged entries and expiring entries before a threshold. The sibling holders DefinitionCacheManager, CacheLoader and IndexedCache move to the same names. GroupCache has to follow, or it stops compiling. The same sweep renames ClientState.options to settings and the widget type ComponentType to UpdateFlag. pushLookupInt uses the first and dispatchWidgetScripts the second, so they change as well.

I am doing a straight rename at every use site. The alternatives would be to keep the old classes as thin subclasses, or to keep the old method names as delegating methods. Java has no type aliases. A shim subclass would leave two names for one concept, which is the inconsistency I want to remove. Every holder already declares its caches and archives as plain fields, so swapping the declared types is mechanical and keeps each class as it is.

The main risk is that a rename quietly changes behaviour, so I am keeping everything else unchanged. The integer arguments passed to releaseFlagged and expireBefore stay exactly as they are; their meaning is unclear, and I am not touching them. The archive read keeps the same group expression, id and byte argument. The synchronized blocks keep their targets and their order. The archive lock is still taken without holding the primaryCache lock, so lookups of other ids are not blocked during a read. The CACHE_SIZE and SECONDARY_CACHE_SIZE constants keep their values, and the constructor still builds secondaryCache with SECONDARY_CACHE_SIZE.

One point needs checking. getAndRequeue suggested that a hit moves the entry to the fresh end of the cache. I need to confirm that LinkedCache.get does the same. If it only returned the entry, eviction order would change silently. I also need to check that AbstractInterfaceOverlay.getWidgetForId now returns UpdateFlag, since its result is assigned to the parent variable in dispatchWidgetScripts. Finally, I should check that the lookupOption field is reachable through ClientState.settings.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should check that a second getGroup for the same id returns the cached instance without another archive read. It should check that each resize variant drops the cached definitions, so the next access reloads them. It should check that flushCaches and trimCaches reach both caches. It should also check that the archive read on a miss uses the same group and id as before. A check on eviction order after repeated hits would show whether get still refreshes an entry's position.